The elevation and speed unit-system types are being reworked so each system exposes its unit as a plain property rather than through a getter function. The GPS info panel must keep showing the correct unit next to elevation and speed after that rework.

GpsInfoBuilder builds an elevation block and a speed block. It fills their `unit` fields by calling `getUnit()` on `conversionManager.preferences.elevationUnitSystem` and `speedUnitSystem`. The unit-system types are moving to a read-only `unit` property. If that property is declared as a Kotlin `val`, Kotlin callers cannot call `getUnit()` on it, so this builder stops compiling. The fix is to read `.unit` directly.

I could keep a `getUnit()` function next to the property, but that leaves two ways to get the same value. Changing the callers is cleaner. The value formatting stays as it is: elevation still shows "-" for NaN and a rounded integer otherwise, and the speed text logic is untouched.

Related cleanup nearby switches list items to named geometry helpers and shows area for area figures. Any other `getUnit()` callers still need a look. A test should check that both blocks show the unit of the currently selected unit system.